Deserializing JSON into a plain class should fill boolean fields as well as strings and ints. Today a boolean such as "on":true probably does not reach the object reliably. Boolean parsing with a default also seems to ignore that default when the value is missing.

The deserialize test covers only a String and an int on Point, so nothing checks booleans. The parse tests show the problem. The current test expects parseBoolean(null, true) to give false, which means the default is thrown away when the input is missing. If deserialize hands boolean fields to the same kind of parsing, a field could probably end up with the wrong value. I want parseBoolean to return its default for null, read "TRUE" and "False" without regard to case, and have deserialize set boolean fields from the JSON value.

For the test, I give Point a public boolean field `on` with no initializer, because JSONSerializable's docs warn that subclass field initializers run after the constructor. I then deserialize {"name":"p","x":3,"on":true} and assert that p.on is true. The name and x asserts and the abstract-class null check stay as they are. In ParseTest, I pin down both the null default and a mixed-case "False".